In a choice control, the selection-changed event sometimes gets swallowed. After the possible answers are reloaded while the list is in touch mode, or after code sets the selection, the user's next real selection fires nothing. Genuine user selections must always raise the event.

Right now `pendingSelectionChanges` is a counter. Code bumps it before making a selection change that should not fire the event, and the selection listener probably consumes one count per change. In `loadPossibleAnswers` I always increment it. But the list only auto-selects the first new answer when it is not in touch mode. In touch mode no selection event arrives to consume the count, so it lingers and eats the user's next genuine pick. The fix is to increment only when `listView` exists and is not in touch mode. I prefer that to resetting the counter somewhere later, because a reset could throw away legitimate pending counts.

The `refresh` path has a similar leak. When the current position differs from `selectedIndex`, it increments, sets the selection, and then calls `notifySelectionChanged(true)` itself. If the listener never fires synchronously, or the selection turns out unchanged, the count is left behind. So I remember the condition in `codeChange` and decrement after notifying. I still need to confirm that the listener cannot also consume that count, or the counter could go negative.

A test should load answers in touch mode and check that a following user selection fires once. It should also check that a code-driven refresh does not suppress the next user change.